Grid rows of an album or playlist (built by AlbumGridContent) need to start playback when a row is tapped, beginning at that row, and they need to mark the row whose song is playing now. Today the click handler only accepts a list held in an ObjectRef. The grid keeps its song list in a different cell, so grid taps cannot use the handler. The list should be read at tap time, so the latest list is the one played.

At the moment ItemClickHandler, for kind 0, treats songs as an ObjectRef and reads its element when invoked. It then maps those entries into a new list for the player. The grid content holds its list in a Q9.w_2 cell, exposed through the field H, and hands over R7.PlayerBinder and a0.X_2 states instead of the concrete PlayerBinder and MutableState types. I'll add a constructor of kind 0 that takes those types, casts them to the fields' types and stores the cell itself rather than a snapshot. That keeps the read-at-click-time behaviour the existing comment relies on. It also avoids copying the list early, which would play a stale list after a refresh.

The read in invoke then branches: if songs is a Q9.w_2, take H, otherwise fall back to the ObjectRef element, so existing callers are unaffected. The casts to PlayerBinder and MutableState will probably hold, but that still needs a look. Alongside this, PlaylistEntry gains a song field and AlbumRowContent gains a kind-3 now-playing indicator for the grid, and PlaylistItemContent casts accordingly. A test should check that a tap plays the cell's current contents after the cell is reassigned, starting from the tapped index.